Stickers added to an album page are not yet checked to survive saving and reopening. A user who puts an emoji on a page, leaves the editor and opens the album again expects it back on the same page, with the same picture, size and position. That round trip needs a test that fails if the sticker is dropped or its layout changes.

The sticker panel tests only check behaviour inside one editor session, such as adding a sticker or deleting it and undoing the delete. Nothing checks that leaving the editor writes the sticker into the saved album, or that reopening builds it again. I plan a test in StickerPanelFragmentTest. It opens the first album, adds an emoji through the existing addEmoji helper and presses back, which probably triggers the save. Saving may finish asynchronously, so the test waits until the "trip" file in the story config folder contains "people_emoji_000" instead of reading it straight away.

Then it opens the first album again and asserts that the page holds exactly one sticker. The test checks that the sticker's uri and size string match the one added and compares the matrix values with Arrays.equals, so any change in position, scale or rotation fails. The album-building and new-story setup that other tests repeat is moving into TestSupport, so the tests share two helpers.